In the method of the Solr tree edit class that recomputes item counters for sibling nodes, the node's alias chain is held in a variable called `temp`. That name says nothing about what it holds, and the method also uses `aliasChain` for the per-document chain, which makes the loop confusing to read. Rename it to something descriptive. Behaviour must not change.

Inside the loop over `nodes`, I take `node.getAliasChain()` and store it in `temp`. From it I work out the level by splitting on "/", and the parent alias from the substring before the last "/". Later it seeds `aliasChain` and appears in the debug log line. Because a separate `aliasChain` variable gets reassigned from each child document's "aliasChain" field, a reader has to trace back to see which chain `temp` is. I'll call it `nodeAliasChain`. That says it is the alias chain of the node being processed, and it reads differently from the per-document `aliasChain`. I considered dropping the variable and calling `node.getAliasChain()` each time, but it is used several times, so one well-named local is cleaner.

This is a pure rename within the method's scope. Every use of `temp` gets replaced: the split, the `lastIndexOf` substring, the initial value of `aliasChain`, and the `LOGGER.debug` message. The debug output text stays the same. I need to check that no other variable named `nodeAliasChain` exists in the enclosing scope so there is no shadowing or clash. No tests need to change. Existing tests that cover counter reassignment should still pass, and they are the check that nothing moved.